The Account tab needs to open the VinClub community website, and the survey notification needs to link to the brand website. The general remote config has no entries for either address today, so there is nowhere to read them from. Both URLs should come from remote config, so they can be changed without shipping a new app release.

GeneralRemoteConfig maps the remote JSON through Gson. Each entry is a nullable var with a @SerializedName key, such as community_sign_up. The class also writes equals and hashCode by hand, field by field. I am adding two nullable String fields. The community one reads url_vf_community_website, a key named after the field it fills. The brand site reads selnozo_website_url. A missing key just leaves the field null, so the Account screen and the notification code need a sensible fallback when the URL is absent.

Adding the properties alone is not enough. Anything that compares configs would treat two configs that differ only in these URLs as equal, so a changed URL could go unnoticed. That is why I fold both fields into the existing condition in equals that already groups the sota and TBox fields, and into hashCode. The copyNonNullFields helper also needs a look. Each field has to be merged there explicitly, or a fetched value is dropped.

A test should check three things. Both keys deserialize into the right properties. Two configs that differ only in one of these URLs are not equal. Equal configs produce equal hash codes.